The data binding mapper builds the wrong binding classes for two layouts, the IAP promotion banner ad and the static in-app banner ad. Inflating either layout through the mapper should produce the binding class the rest of the project now uses for that layout. Otherwise these banners do not bind as the app expects.

Right now the mapper's switch returns ViewIapPromotionBannerAdBindingImpl in case 325, for the tag "layout/view_iap_promotion_banner_ad_0". In case 353 it returns ViewStaticInAppBannerAdBindingImpl for "layout/view_static_in_app_banner_ad_0". The project is moving these bindings to other classes, so these two cases should construct IapPromotionBannerBinding2 and StaticInAppBannerAdBinding. Around the same time the toolbar bindings are switching from the old ui.text StringDesc and ObservableText types to the moko-resources StringDesc. The banner bindings probably change in a similar way, but I still need to check that. I am only changing the constructor calls. The tag checks and the IllegalArgumentException messages stay as they are.

Both replacement classes must exist and take the (component, view) constructor. I also need to confirm they extend ViewDataBinding, and that no other mapper path, such as one for a views array, still refers to the old Impl names. A test should inflate each of the two layouts through the mapper and check the concrete binding type it gets back. It should also check that an unexpected tag for either layout still throws IllegalArgumentException.